Several game-state fields on PlayerSprite and ImageBank have misleading names. The player's health is called maxLives, protection charges are shotsLeft, the score is shotCount, the energy bar is selectedItem, and the full-bar value is scoreThreshold. This makes pickups, the HUD and the tests hard to read and easy to get wrong. Rename them to say what they actually hold.

In Effect.onCollide, touching pickup type 0 adds 50 to PlayerSprite.maxLives, and that field is really the health the HUD scales against the full bar. Type 1 bumps shotsLeft, which is the protection count shown next to an icon. Types 2 and 4 raise the attack levels, and past level 3 they add 100 to shotCount, which is the number drawn as the score. Even the nearby comment calls that bonus "shots". The names say lives and shots, but the code treats the values as health, protections and score. That mismatch is the whole problem, and there is no behaviour to fix.

I'm doing a straight rename everywhere rather than adding comments. That means health, protections and score on PlayerSprite, and energy and fullBar on ImageBank. The rename reaches GameScreen's HUD drawing and reset code, and PlayTest and ControlsTest. Other references probably still need a look. The tests keep the same expected values under the new names: plus 50 health, plus 1 protection, and a score of 100 after a gun pickup past level 3.